The `toItems` method in `OperatorTaskLoader` is hard to read because of redundant casts: upcasts to `Iterable`, `Collection`, `List` and `Object` that the compiler already infers. I want it cleaned up so the logic is easy to follow, with no change in what it returns.

Right now `toItems` wraps the incoming list in an `Iterable`, builds a sized `ArrayList` typed as `Collection`, and wraps each task in an `AdapterItem` using the `item_fleet_status_vehicle` layout. It then returns a single `ListSection` whose header is an `AdapterItem` with a null payload and the `item_operator_task_list_search_v2` layout. Several casts do nothing at runtime. `List` to `Iterable`, `ArrayList` to `Collection`, `OperatorTask` to `Object`, `null` to `Object`, and the result of `listOf` to `List` are all upcasts or identity conversions, so I can drop them.

I keep the `(OperatorTask)task` downcast, because it still performs a real runtime check on each element. Dropping it would quietly change behaviour for a list holding the wrong type. I also leave the raw types alone to keep this change small. Bare `null` in the `AdapterItem` constructor should still resolve as before, though I'll confirm there isn't an overload that makes it ambiguous. No test should change: the section contents and header layout stay the same.